The loop in TransactFragment that turns the "message" array into transaction rows carries extra locals: a cached length and an untyped intermediate element. I want it tidied so the loop reads more directly, with no change to how rows are parsed or shown.

Right now, when `datas` is not null, the loop stores `datas.length()` in `size`. It iterates `0 until size`, pulls each element into `rowdata` typed as `Any`, and then builds a `JSONObject` from `rowdata.toString()`. The two locals add nothing. `size` is read once, and `rowdata` is used only to get its string form. Since nothing in the loop body writes to `datas`, calling `datas.length()` in the range gives the same bound. Calling `datas.get(i).toString()` inline gives the same string.

I'm keeping the re-parse from string instead of switching to `optJSONObject` or a cast. That way the behaviour stays the same: an element that is not an object still throws `JSONException` and stops the loop, and rows added before it remain. The existing comment describes exactly that, so it stays accurate. Any test should check that a valid array still yields the same rows, and that a non-object element partway through leaves the earlier rows in place.